In the Today screen's list of planetary house transits, the eclipse row pulses its background in an endless loop, but that loop never stops. When the list scrolls and a row view that showed an eclipse is reused for another planet, it keeps pulsing. Rebinding the same row starts yet another loop on top of the old one. A reused row can also keep its planet-house clock hidden. Pulsing should appear only on a row currently showing an eclipse, at most once per row, should pause while the row is off screen, and the clock should show normally everywhere else.

Right now `animatePulse()` builds an outer `AnimatorSet` around the inner one. Its listener calls `start()` again from `onAnimationEnd`, so it loops forever. Nothing keeps a reference to that set, so nothing can ever stop it. The comment above the call already says each bind starts a new loop. With RecyclerView recycling `TransitHolder`s, this gives two bugs. A holder rebound to a non-eclipse position keeps animating its background, and each repeated eclipse bind stacks one more endless animator on the same view. There is a third bug of the same kind. The eclipse branch sets `todayPlanetHouseClockView` to INVISIBLE, and nothing puts it back, so a recycled row can probably lose its clock.

My plan is to keep the running set on the holder as a nullable `pulseAnimator`. At the start of every bind's eclipse handling, I reset the clock to VISIBLE, cancel any existing animator and clear the field. Then only the eclipse path creates a new one. There is a catch with `cancel()`: Android calls `onAnimationEnd` after `onAnimationCancel`, so the current listener would restart the loop right after I cancel it. The listener therefore needs a cancelled flag that blocks the restart. The flag has to reset in `onAnimationStart`, or a later start after cancelling would run once and stop.

I also want the loop to pause while a row is off screen. The adapter's `onViewDetachedFromWindow` cancels the holder's animator. `onViewAttachedToWindow` starts it again only if it is not already started, so a row that bind has just started is not started twice. A test should check four things. An eclipse row that is rebound as a non-eclipse row stops animating and shows the clock. Binding an eclipse row several times leaves exactly one running animator. Cancelling does not restart through `onAnimationEnd`. A row scrolled out of view and back resumes pulsing.